In ImageManager's sampled decode method, the first BitmapFactory.decodeFile call's result goes into a Bitmap variable even though, with inJustDecodeBounds set, it always returns null. Later readers could mistake it for a real bitmap. Please tidy this so the code's intent is obvious, with no change in behaviour.

Right now the method sets options.inJustDecodeBounds to true and stores the result of BitmapFactory.decodeFile(path, options) in a local bitmap. The comment already says that call returns null and only fills outWidth/outHeight, so the variable is misleading. Someone could later check it or use it as if it held pixels. The same variable is then reused for the real decode after inJustDecodeBounds goes back to false and inSampleSize is set from calculateInSampleSize, and then it is returned.

I'll make the bounds call a bare statement, kept only for its effect on options, and return the second decodeFile result directly. That drops the local variable. I could have renamed it instead, but a name for a value that is always null still invites misuse. Nothing else depends on the variable, and the order of the option changes stays the same. So the results, including a null return when the file can't be decoded, are unchanged. Existing tests of this method should pass as they are, and no new test is needed.